Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). These casts are redundant and clutter the code, and lint flags them as unnecessary. The lookups should read cleanly with the same views bound as today.

In SignInActivity.initView, rl_content, rl_top, img_1, ll_1 and ll_2 are each assigned through a cast on findViewById. The project probably compiles against an API level where findViewById is generic and infers the target type from the assignment, which would make the casts pure noise. The same pattern appears in the other activities I'm touching, CashWithdrawalActivity, NewTaskCenterActivity and MyRecommendActivity, including inflate.findViewById calls on inflated item views. So I'll treat this as one consistent cleanup rather than fix a single file.

Behaviour doesn't change. The field types already decide the inferred type, and a mismatched view would still throw ClassCastException at runtime, just as before. The one thing to confirm is the compile level. If it's below the generic signature, removing the casts won't build. I'm keeping other casts that aren't on findViewById, such as the LayoutParams casts. No new test is needed beyond a build and a quick launch of each screen to check the views still bind.